The main menu never loads an interstitial ad, so the first full-screen ad has nothing ready when it should appear. The screen also imports ad classes from a bare `ads` package rather than the Google Mobile Ads SDK. The first interstitial should be preloaded when the menu opens.

Right now MainThemeActivity's onCreate sets up the GDPR consent request and then the banner AdView, but it never asks for an interstitial. From the new comment I intend to add, InterstitialAdManager probably reloads after each dismissal. That covers every ad after the first, but nothing starts the first load, so the first show attempt would find nothing. The fix is to call InterstitialAdManager.loadInterstitialAd(this) right after requestConsent(), as the last step before the banner. I prefer this to lazy loading at click time, because a lazy load would leave the first tap without an ad. The imports of AdRequest and FullScreenContentCallback also need to point at com.google.android.gms.ads, which matches the other activities.

The load probably runs before the user has answered consent. Whether the SDK handles that well still needs a look. A Robolectric test in MainThemeActivityTest should check that creating the activity leaves InterstitialAdManager with an InterstitialAd loaded or a load in flight.